The analytics store factory, like many other injection factories, types its event bus as the unclear short name k.h.a.b. Readers cannot tell what it is, and it is inconsistent with code that names the bus. Use the real Otto event bus type everywhere the bus is injected.

Today AnalyticsStoreFactory holds a Provider<k.h.a.b> for the event bus. Its constructor takes the same type, and get() pulls a k.h.a.b out of it before building the store from the module, context, trackers and preferences. The name says nothing about what the object is. Other injectors and factories carry the same field, such as ContextSettingsFactory, ActivityContextFactory, BillingPresenterFactory, TrackingPresenterFactory and the fragment and activity members injectors. So this is a cross-cutting rename to com.squareup.otto.Bus, not a local fix.

In this file I write the fully qualified name inline rather than adding an import. That matches the other factories. Some injectors import Bus instead, and either works. The field, the constructor parameter and the local in get() all have to change together or the file won't compile. Nothing else in get() changes.

I still need to check that every provider binding and component that builds these factories uses the Otto Bus type. A compile of the whole dependency graph is the real test. A unit test could also confirm that get() passes the Bus it receives through unchanged.